The enterprise demand screen behaves badly when requests fail or when screens overlap. If loading the demand list, loading the HY list or submitting getGX fails, nothing happens: no message and no way to try again. Leaving one demand screen can also cancel, or fail to cancel, requests that belong to a different open instance, because every instance is tracked under the same name. When any of these requests fails, the user should get the view's retry prompt. Closing one screen should cancel only that screen's requests.

Today EnterpriseDemandPresenter sets DEMAND_TAG to the fixed string "demand_tag" and hands it back from getRequestTags, so teardown cancels by that tag. The three CommonObserver subscriptions (the demand list, the HY list and the getGX submission) never override setTag. So the requests are probably not registered under DEMAND_TAG at all, and teardown may not reach them. Every onError body is empty, so a failed request just ends in silence.

Two fixes follow from that. First, the tag has to be unique to this instance. Adding hashCode() to the field initializer is enough for that. Each presenter gets its own string, and the getRequestTags override can stay as it is. I prefer this to generating a counter or UUID because it matches what I am doing in ConsultingPresenter and HomePagerPresenter, so every presenter follows the same pattern. This relies on Object's identity hash. Two live instances could collide, but that is rare, and nothing in this class overrides hashCode. Second, each observer overrides setTag to return DEMAND_TAG, so the request is actually tied to the tag that teardown cancels.

For errors, each onError calls mView.showRetry(), guarded by mView != null. A response can still arrive after the view has detached, and the existing onSuccess bodies already guard mView for the same reason. This covers the getGX submission too, because a failed submit that shows nothing is just as confusing as a failed load. I still need to confirm that showRetry is declared on EnterpriseDemandContract.View or a shared base view. It is probably shared, since the other presenters I am touching (Company, Corporate, Department, Debt) call it the same way.

A test should create two presenter instances and check that their tags differ. It should then tear one down and check that the other instance's in-flight request is neither cancelled nor cut off. It should also force an error on each of the three calls and check that showRetry fires exactly once with the view attached and is not called with the view detached. Finally, it should check that a normal state-1 success still reaches getHYResult and the list callback unchanged.